The list fragments and their related screens use numbered local and field names such as `datas1`, `menuData1`, `map1`, `menuAdapter1`, `date1`, and the vague `versionIn` and `temp`. In the week list screen there is only one list of rows, so the "1" suffix implies a second collection that does not exist and makes readers hunt for it. The names should say what each thing holds, and the same naming should be used across the sibling screens that share this pattern. Behaviour must stay exactly as it is: same loading, paging, refresh and item-click handling.

In this fragment the row data behind the recycler view lives in a field called `datas1`. It sits next to `weekDatas`, which is a different list of `WeekListBean`. The item-click listener reads `datas1.get(position)` to decide whether to drill down (the `getLevel() != 6` check) or act on the bean. Three `onSuccess` handlers each do the same thing: clear the list when `refresh` is true, set `isMore` from `getHavemore() == 1`, append `getGroupidList()`, and call `adapter.setDatas`. The second argument to `setDatas` is `true` in the first handler and `!param.getLevel().equals("5")` in the other two. There is no `datas` field, so the "1" suffix conveys nothing and suggests a parallel list that isn't there.

The fix is a plain rename of `datas1` to `datas`. I keep the declaration as `List<ListBean>` with an `ArrayList` initializer, and I update every reference: the click lookup and the clear, addAll and setDatas calls in all three success callbacks. I considered merging the three near-identical callbacks into one helper, which the repetition invites, but that would change structure and risks mixing up the differing `setDatas` flag. That belongs in a separate effort. I also leave `weekDatas` alone, because it is already descriptive and is a distinct collection. I need to make sure no local variable or parameter called `datas` is in scope anywhere the field is used. That includes inside the anonymous callback classes, where a shadowing name would silently redirect reads. I still need to check the parts of the file I am not editing.

The same clean-up goes into `HistoryFragment`, which has the same `datas1` field and similar callbacks. It also covers the history activities: `menuData1`/`map1`/`menuAdapter1` become `menuData`/`map`/`menuAdapter`, `date1`/`date` become `start`/`end` so the reversed-range comparison reads naturally, `temp` becomes `date`, and `versionIn` becomes `getHistoryData`. That last one matches the method name inside `getHistoryData()`. A local can share its enclosing method's name in Java, but I'll confirm nothing in that method calls the method recursively by simple name in a way that could read oddly.

No behaviour changes, so the main test is that everything compiles and the existing flows still work. Refresh clears and reloads, paging appends, and clicking a row resolves the same bean at the same position. On the history error screen, a start time later than the end time should still show the "结束时间不能早于开始时间" toast and block the search.